Nodes carry their layout behaviour through several differently named accessors: setRule, setLayoutRule, getPositionRule and others. Callers can't tell these are the same slot. One consistent name for attaching and reading a node's behaviour is wanted, so that the code stays readable and callers stop picking the wrong method.

In the CompositeShape setup, the three IconNodes for the rss, atom and pr labels each get a RateScaleRule through setRule. In the same block, prLabel uses setBehavior with a ResetPosition. The other callers are being moved to one naming scheme. Readers like ShapeTweenClip and ShapeElement switch to getBehavior, and writers like InsertItemAction and PasteAtPointAction switch to setBehavior. The old setRule on IconNode therefore needs to go. For icons, the replacement is setData, and I follow that here rather than inventing another name.

CaptureReplayer now casts getBehavior() to Behavior before calling setEnabled. That probably means the getter's return type is wider now, so I need to check that RateScaleRule stored through setData is still what the readers see when they test instanceof RateScaleRule. A test should confirm that these icons still classify as RateScaleRule in the tween-clip logic, and that the top, left and bottom port actions are unchanged.